The report-options list in the bug report dialog hangs the subtitle's accessibility delegate on the project's own compat shims. Those shims unwrap node info by hand and call a stored original delegate. The subtitle should get its type-based content description through the standard AndroidX accessibility support, with the same spoken result as today.

Right now ReportOptionsAdapter, when an option has a subtitle, shows textView2, sets its text and attaches an OptionAccessibilityDelegate through ViewSupport.setAccessibilityDelegate. That delegate extends AccessibilityDelegateBase. It receives a NodeInfo wrapper, pulls out the raw AccessibilityNodeInfo, and forwards to originalDelegate before replacing the content description. This homemade layer duplicates what androidx.core already offers. So I'm rebasing the delegate on AccessibilityDelegateCompat. It will take an AccessibilityNodeInfoCompat and call super to fill the default info. In the adapter, ViewCompat.setAccessibilityDelegate does the attaching, and the compat.ViewSupport import is dropped.

The type-to-sentence logic has to stay as it is: types 0, 1, 3 and 5 get text, other types get an empty string, and type 5 with no context still ends in "for ". Whatever code sets the description on info needs a check, since it now receives the compat node. A test should attach the delegate to a subtitle view and assert the content description for each type, including an unknown one.